View lookups throughout the app use R.ViewIds.<name> to reference view ids, but Android generates view ids under R.id. These references need to use the standard generated id class so the bindings, providers and dialogs compile and resolve the correct views.

In the binding for the search recommend image item, bind looks up iv_photo_radio_search and then tv_photo_radio_search through ViewBindings.findChildViewById. It takes both ids from R.ViewIds. The same reference appears in RestaurantSearchImgProvider (getView and addOnClickListener), ShareDeliveryRestaurantBeyondDialog's initView, and many other binding classes. Android puts the ids declared in layouts into R.id, so these references should point there. A local alias or wrapper class named ViewIds would only hide the naming. Changing each reference to R.id keeps the code on the standard resource class.

The edit only swaps the id source. The missingId block stays as it is: id is set before each lookup, so a break still reports the first view that was not found. I still need to check the other files for remaining R.ViewIds uses. Those include other bindings, providers and dialogs. A build of the module is the main check that every reference compiles. I also want a simple inflation test showing that bind returns non-null views for both ids.